The compat singletons are reached and built in inconsistent ways. Some expose a static-getter `instance` property and some a `getInstance()` method, and proxies are created through `ReflectClassNameInstance.Factory.newInstance`. Callers, including Java ones, should use one uniform `getInstance()` accessor and the simpler reflective-creation entry point.

Right now UsbEnvironmentCompat exposes its singleton as a Kotlin property `instance` with `@get:JvmStatic`. Its getter returns `Holder.compat`, and Holder builds the proxy lazily through `ReflectClassNameInstance.Factory.newInstance` with the proxy's class name, then casts the result. Other compat classes are moving to `ReflectClassNameInstance.createInstance` and a plain `@JvmStatic fun getInstance()`. SystemPropertiesCompat and ActivityManagerCompat are examples, and the new OSVersionCompat is already written that way. This one should match them. I keep the Holder object so creation stays lazy and a missing proxy class still fails on first access, not at startup.

Java callers already see `getInstance()`, so for them nothing changes. Kotlin call sites that read `UsbEnvironmentCompat.instance` will break and probably need rewriting to `getInstance()`, so I'll search for them. A test should check that `getInstance()` returns the same object on repeated calls and that it delegates to the reflectively created proxy.